When the banner (background) list in the user info screen fails to load because the server is unreachable, the user is left with nothing to act on. A failed load should show the empty view, and tapping it should retry and bring up the list once the server is back.

The user info activity opens a banner picker through showSysBanner, which fetches the available backgrounds from the server. If that request fails, the screen probably just stays blank. There is no visible recovery path, so the user has to back out and reopen the picker. The test case adds no production code. It relies on UserInfoActivity exposing an empty_view that becomes visible on failure and refetches when clicked. I still need to check that showSysBanner actually wires the click listener, and that it does not only set the view's visibility.

The test covers the whole loop end to end. It sets up the activity and idles, then stops the server and calls showSysBanner with an empty argument. It waits until empty_view is VISIBLE, restarts the server on port 0, and clicks the empty view. Finally it waits until the decor view's texts include "默认背景". Restarting on port 0 assumes the base class's client follows whatever address the server reports. Using waitFor rather than a single idle keeps it robust against asynchronous network callbacks.